The start test expects a second launch to show the cached splash image at once, before the config reply arrives. Nothing checks that the first launch actually stores the splash config reply. The test should prove the data is persisted first, so a failure points at the cache rather than the display.

In HiTVStartTest, the first start waits with HiTVLauncher.runUntil until the home RecyclerView has more than one item, then asserts that the privacy dialog exists. Right after that, it removes sticky EventBus events and checks that the next start shows the cached splash image. That check quietly depends on the splash config reply having already been written to preferences. If the write is asynchronous or slower than the home list, the second-start assertion can fail for a reason that looks unrelated, or pass by accident.

Before clearing the sticky events, I want to wait, also bounded at 20000 ms through runUntil, until CommonPreferences.getInstance().getSharedPreferences(front, "hitv_splash_data", "") returns something other than the empty default. Polling fits here because the write is probably asynchronous. That key name is my assumption, and I need to check it against the splash code. The new assertion pins down only that the reply is persisted. The following assertion still covers using that cache on the next start.